Dynamic-list tiles report taps and expose their list/section links inconsistently. The help tile is the clearest case. It still sits on its own mix of per-tile interfaces. It takes a different analytics type from the other tiles and logs through its own tap helper. It cannot be handled as a deep-link tile whose tap is tracked before the link opens. I want the help tile to behave like the basic, action and medication-reminder tiles: the same tap handling, and the same tile-click event carrying its deep link and list name. Analytics should then be comparable across tile types, and the tile should work with the shared deep-link tap handling.

Today `DynamicListHelpData` implements `DynamicListEntry`, `ListItem`, `DynamicListTrackable` and `PlainItem<ListAction>`. It keeps `withinDynamicList` and `withinSection` as private vars behind overridden `getSection`/`setSection` and `getDynamicList`/`setDynamicList`. Its `subtitle` returns the nullable `message`, and `iconResId` defers to a super default. `getId` is an override returning `actionDeepLink`. `track` takes an `AnalyticsTracker`. It may first log a store or pharmacy event, then calls `trackTap`. The sibling tiles already use `AnalyticsManager` and are moving to a single `DynamicListTrackable.DynamicListTracking.trackTileClick(tracker, trackable, tileId, deepLink, tileType)`. So the help tile is left behind on the old contract.

The reworked `DynamicListTrackable` extends `DynamicListItemData` and declares `withinDynamicList` and `withinSection` as vars. The tracking helper reads the section and list straight off the trackable instead of from a separate item and section id. The new `Trackable` interface pairs `deepLink()` with `track`. So I turn the two constructor vars into overrides and implement `DynamicListTrackable`, `Trackable` and `PlainItem<ListAction>`. I drop `DynamicListEntry` and `ListItem`, add `deepLink()` returning `actionDeepLink`, and route the final call through `trackTileClick`.

I keep `getSection`/`setSection`, `getDynamicList`/`setDynamicList` and `getId` as plain functions rather than deleting them, because other code probably still calls them. I still need to check those callers. `getId` keeps returning the deep link, so tiles sharing a link share an id and a null link gives a null id. I considered letting callers use the public vars directly, but that would widen this change across files I haven't checked.

`subtitle` now returns `message.orEmpty()`, matching the basic tile's move to non-null text. `iconResId` returns `null` explicitly so it no longer leans on a default from an interface I'm dropping. Behaviour around nulls matters here. The tile-click event takes `deepLink.orEmpty()` and falls back to "unknown" for the list name. No event is sent unless the section has an id and a mappable display type, so a help tile whose section was never linked after parsing logs nothing generic. The store/pharmacy event still fires before that check regardless.

Tests should cover several cases. A tile with a linked section and display type should log one tile-click event with its id, its deep link, and the list's analytics name, or "unknown" when no list is set. A missing section id should suppress the generic event but not the store/pharmacy one. A null message should yield an empty subtitle, and `deepLink()` should equal `actionDeepLink`. Callers constructing or tracking help tiles will need their tracker type switched to `AnalyticsManager`.